In the contact list, a list whose first contact starts with a digit gets inconsistent section data. The header on that first row shows "#", but the alphabet index records the digit itself as the section and never registers "#". Tapping "#" in the side index therefore does nothing, or jumps to the wrong place, when numbered contacts come first. The index and the headers should agree, and a leading digit group should be reachable under "#".

In the constructor, a row whose first char differs from the previous row's is treated as a section start. The digit branch sends a row to "#" only when both currentLetter and previousLetter are non-empty, the current char is in 48 to 57 ('0' to '9'), and the previous char is outside that range. For index 0, previousLetter is "", so that branch is skipped. The row presumably falls through to being indexed under its own digit. getView uses cur and pre and, by its own comment, shows "#" for a leading digit row, so the header text and letterIndex disagree on the first row. The same happens after any row with an empty first char.

I am making the constructor match getView rather than the other way round, because "#" is the label users see and the one the side index expects. The guard on previousLetter being non-empty goes away from the outer condition. The inner check becomes "previous is empty or is not a digit". TextUtils.isEmpty short-circuits before charAt, so an empty previous value cannot throw. Runs of digits after the first still get no new entry, because their previous char is a digit. I also need to correct the comment in getView, which describes the old mismatch. A test should build a list that starts with a digit contact and check that letterIndex maps "#" to 0 and that sections[0] is "#". It should also cover a digit row that follows an empty first char, and a second digit row, which should start no new section.